On the memory-clean screen, tapping "clean up" while the scan wave is still animating starts the draining wave without stopping the scan wave. The old AnimatorSet keeps running alongside the new one, so the wave drawing is fought over by two animations. The scan wave should end as soon as the drain begins.

Right now WaveHelper.startAnimation builds a fresh AnimatorSet on every call and stores it in mAnimatorSet. It never touches the set that was already there. CleanMemoryActivity calls it once for the scan and again when the user cleans. The reference to the scan set is overwritten, but that set keeps running, and both sets probably drive the same wave view's properties. The simplest fix is in startAnimation itself: call the existing cancel() before building the new list of animators. Then every caller gets the "end previous, start new" behaviour. I won't track this in the activity. I still need to check that cancel() tolerates a null mAnimatorSet on the first call. I'll update the doc comment to say the previous set is ended.

The test opens the activity and waits for the scan. It grabs mAnimatorSet from mWaveHelper by reflection and asserts that the set is running. It then clicks tv_clean_up and advances the clock a little. It checks that the captured scan set is no longer running, and that the current mAnimatorSet is a running animator.